The upgrade check in UpgradeDialogFragment, like much of the app, calls logging and config code through opaque names such as a_2.a and property-style accessors. These are hard to read and do not line up with the real logging library or the RemoteConfig API. The code should use readable names that match those APIs. The upgrade decision itself must stay exactly as it is.

The companion check in UpgradeDialogFragment logs the minimum version through a_2.a, a logger whose name tells a reader nothing. It then compares configManager.requiredVersionCode against configManager.minimumVersion as properties. The same a_2 logger appears across the codebase, in RemoteConfig, WebViewActivity, BranchLinks and the Java adapters, and probably stands for Timber. So I am moving every call site to Timber, using Timber.d for debug messages and Timber.e for exceptions. In this file the version values become explicit calls, getRequiredVersionCode() and getMinimumVersion(). I still need to confirm that RemoteConfig actually exposes those as functions, because Kotlin property syntax would be the natural choice if they are Java-style getters.

The behaviour has to stay the same. The dialog shows only when the required code is strictly below the minimum, equal values count as current, and the method returns true only in that case. A test should pin those three cases: below, equal and above. The "%d" format argument must stay an integer.